The feeder and main-screen test suites carry several tests that overlap with others or pin down incidental details, making the suites harder to maintain. The wanted outcome is a leaner set of tests in which each remaining test still covers a distinct behaviour of feeder updates and the main screen.

In FeederRulesTest, aNewerCacheReplacesTheLastValue feeds DIMMER_60 and then a second dimmer packet through CHControl.updateFeeder. It then checks that device 1 of the first hub is an Ox81 whose value is "80" and whose last raw packet is the newer one. That is close to what listShowsTheFirstHubsDevicesWithTheirCachedValues checks from the user's side: the rows show newer hub packets, not the seed's. So I drop the unit test rather than keep two expressions of one rule. I keep updateFeederSetsTheStateOfEveryHubTheCacheNames, since hub status is its own concern.

The same cleanup covers MainScreenTest. There, hubStateFollowsTheServer probably overlaps the hub-status rule in FeederRulesTest, and theAppsUrlsPointAtTheStandIn only checks configuration strings against the stub host and port. The risk is losing the only check that a newer cache replaces an older value. Before deleting, I still need to confirm the list test really exercises replacement and not just a first load.